When a download finishes, the handler in RefreshHandler renames the temporary file into the download cache using variables called `lj` and `tmp`. These names are unclear and invert their meaning: `tmp` holds the final file. The code should read clearly so the finish step is easy to maintain, with behaviour unchanged.

When `info.totalSize` equals `info.currentSize`, the handler makes a File from `info.filePath`. If that file exists, it makes a second File at `AppConstants.DOWNLOAD_CACHE_DIR + "/" + service.fileName`, renames the first onto the second, and then sets `info.filePath` to that same path. The first variable is named `lj`, which is unclear. The second is named `tmp`, yet it is the final destination, not a scratch file. A reader could easily think the rename goes the wrong way. I'll rename them to `tmpFile` for the in-progress download and `apkFile` for the finished target, since the target is probably the downloaded package.

This is a rename only. The existence check, the `renameTo` call, its ignored boolean result and the path assignment to `info.filePath` all stay as they are. No other file refers to these locals, so nothing else needs changing. A test that a completed download ends up at the cache path, with `info.filePath` updated, should pass unchanged.